Across the app, the view's loading methods have swapped meanings: calling hideLoading shows the spinner and showLoading dismisses it. Anyone reading a presenter sees the opposite of what happens. The names should match their behaviour everywhere, and the on-screen loading behaviour should stay exactly as it is.

In this presenter, dispatchAction calls view.hideLoading() before it dispatches on jobId, and showResult calls view.showLoading() before reporting an error. These calls work only because InitiateDiagnosisActivity has the names reversed: its hideLoading shows the "processing" dialog and its showLoading calls hideLoadingDialog. The other activities and presenters use the same inverted convention, and one presenter's javadoc even warns about it. A local fix, such as a comment here or swapping only this presenter, would leave the convention inconsistent. So I am renaming the implementations in every view and flipping every call site together. The runtime behaviour does not change.

Every implementer and caller has to move in one step. Otherwise a missed caller would leave a spinner stuck on screen or never show it. DeviceInspectionActivity, CreateNewConsumerActivity, IssueActivity, AttachFile, IssuePresenter, DeviceInspectionPresenter and CreateNewConsumerPresenterImpl all change with this one. I still need to search for any other MvpView implementers. A test should check that dispatchAction leaves the dialog showing and that showResult dismisses it, both when isError is true and when it is false.